The clock correction card hands its render body to a class named xi0, and the clock screens use other cryptic class names such as j and zi0. These names say nothing about what the classes do, which makes the composable code hard to follow and review. Give these helper classes descriptive names so readers can tell what each one is for.

In ClockCorrectionKt the card body goes into PaddedContainer as a remembered composable lambda. That lambda is built from new xi0(correction, onClick, selectedId, 9). The trailing integer probably picks which render branch the shared class runs. ClockComposables builds the same class with selector 10 for the offer ActionCard. It also uses j for the scan result callback and zi0 for the refreshable screen content. The behaviour is fine; the problem is only that the names are opaque.

I'll rename xi0 to ComposeRenderLambda and update every construction site, including its use in ClockComposables. I'll do j and zi0 at the same time. The alternative, wrapping each call in a small named helper, would add indirection without removing the bad names. The rename has to keep every argument the same: the lambda keys (1327264060), the 54 and 221184/15 flags, and the selector values, so recomposition and branch dispatch don't change. A test should pin down that the correction card still renders and that onClick still reaches the selected entry.